Entering a lesson's live room currently sends no record through LearnLogHelper2. The heartbeat only goes out during timed playback. The backend should get an immediate record at the moment a user enters a lesson such as a live room, so that the visit is counted even when no viewing time has built up.

LearnLogHelper2 already builds heartbeat reports from userId, lessonId, classroomId and playbackSpeed, and sends them through reportHeartbeat on the TE API. Those reports are tied to accumulated viewing. A live-room entry has no playback position or duration, so nothing is reported for it. I want a public synchronized entry point that callers in the live-room flow can invoke once. It builds the same kind of TreeMap with watchDuration fixed at 0, clientType "ANDROID" and a seconds timestamp. It sends this through the existing reportHeartbeat call on io and observes on main. That reuses the endpoint and the existing LearnLogSubscriber, so the result is effectively ignored, and I don't need a new API or a separate duration-tracking path.

The fields come from the helper's existing state, so callers must set lessonId and classroomId before calling. Otherwise the report carries defaults. LearnLogHelper gets a parallel live-log method that takes a WALiveLearInfo. The call sites in the live screens still need to be wired, and I still need to check them. A test should confirm one request with watchDuration 0 and the expected lesson and classroom ids.